Connectivity checks are split between two network utility classes. Some callers use `NetworkUtils2.isNetworkConnected`, which duplicates `NetworkUtils`. All callers should go through the single `NetworkUtils` helper. That way offline detection lives in one place, and the "network unavailable" versus "request failed" toasts behave the same across screens.

In `PersonCenterAvatarCallback`, a failed avatar response with status -509 shows the blacklisted-user dialog. Any other failure decides between `state_network_unavailable` and `tip_request_failed` by calling `NetworkUtils2.isNetworkConnected(this.activity.context)`. The same pattern appears in the room, friend-request, poster, template-download and works callbacks, and in `CommonUtils.showNetworkToast`. Keeping two helpers for one question invites drift. I'm pointing every caller at `NetworkUtils.isNetworkConnected` and not keeping `NetworkUtils2` as a wrapper, so the duplicate can go once nothing references it.

This only works if `NetworkUtils.isNetworkConnected` accepts the same `Context` argument and gives the same answer in the same states. It probably does, but I still need to check that, and also check how it treats a null active network. Callers pass both `activity.context` and the activity itself, so the `Context` signature has to fit both. After the change I'll search the project for any remaining `NetworkUtils2` references before deleting it. A test should pin down that offline gives the network-unavailable toast and online-with-failure gives the request-failed toast.